The dish praise data access code in HotDishDao opens database cursors and never closes them. This happens when deleting a praise record, when listing all praise records, and when reading a praise value. Over time this leaks cursor resources and can trigger warnings or failures on Android. Every query in these methods should release its cursor once it has been read, on every return path.

HotDishDao runs a query to find a praise row's id in two delete-style methods. It reads the id column with moveToNext and getColumnIndex, then calls db.delete with that id. The listing method queries the DishPraiseTable ordered by idColumn DESC and does one of two things. If getCount is zero it returns null. Otherwise it builds an ArrayList of HotPraiseBean through fromCursor. A value lookup reads valueColumn. None of these paths ever calls cursor.close(). The cursors stay open until they are garbage-collected, and Android flags that as a leak and holds database resources the whole time.

The fix is to close each cursor as soon as its data has been pulled out. In the delete methods that means closing before db.delete, so the query cursor is not left open across the write. The listing method has two exits, the early null return for an empty result and the normal return of the list, and each needs its own close. try/finally or try-with-resources would also cover exceptions thrown while reading. Still, explicit closes on each path are the smallest change and match the existing straight-line style. I'll leave the existing behaviour as it is, including the null return for an empty table and the delete that runs with the default theId when nothing matches. A test should check that each method still returns the same results, and that no open-cursor leak is reported, for both empty and non-empty tables.